The view controller that builds the app's dialogs and popups is hard to read because its local variables have cryptic or misspelled names: v1, v2, b1, b2, g, pb, tmp, tmp2, alphaani, scailani, dilogStyle, cumstomDiolog, custtomKeyboard, recivedMsgView, genealView. One field is also initialised through a needless new String(""). Readers have to trace each variable back to its findViewById or assignment to learn what it holds. The names should say what each value is, with the spelling fixed. Behaviour must stay exactly the same: same dialogs, same listeners, same text.

This class builds most of the app's popups inside large switch cases keyed by view ids. Each case inflates a layout, looks up resource ids by name through getIdentifier, and then wires up the views it finds. The locals those cases use are named for their position or by typing shortcut, not for their role. In the info popup, v1 is the image whose background is set to the infoko drawable. v2 is the image given the out2 drawable and a touch listener that closes the popup. b1 and b2 are the two buttons whose backgrounds get alpha 0 so they act as hidden touch areas. In the help popup, g is the GalleryForOneFling that feeds the navigator its count, and v1 is again a close image. The maximum-length and unsupported-language dialogs hold the message in tmp and the button label in tmp2. Both are first set to new String() and then always overwritten in every branch.

The problem is only readability. None of these names is wrong for the compiler. I want each name to describe its value. I'll use infoImage and closeImage for the images, buildButton1 and buildButton2 for the buttons, gallery, and buttonLabel for the label taken from msg.obj. I'll use message and closeLabel in the dialogs, alphaAnimation and scaleAnimation, and fix dialogStyle, customDialogLayout and customKeyboard. recivedMsgView and genealView both hold getView(VIEWID_CHATTING), so both become chatView. Those two sit in separate case blocks with their own braces, so sharing a name causes no clash. The same goes for closeImage in the info and help blocks.

For tmp and tmp2, I'd rather declare message and closeLabel without an initialiser than keep the throwaway new String(). Every branch of the if/else chain assigns both, so Java's definite-assignment rules accept it. If a later edit adds a branch that forgets one, the compiler will reject it instead of quietly showing an empty string. Likewise, mHelpNation becomes a plain "" literal instead of a fresh String object. It is only passed to HelpImageAdapter, and a literal behaves the same for reading its contents. If something ever compared it with ==, that would need a look, but I don't expect it.

I'm deliberately not touching the wider structure. The repeated getIdentifier calls, the Korean comments and the odd `== true` comparisons stay as they are. The misspelled case label VIEWID_UNSUPPROTLANGDIALOG is a constant that other code probably refers to, so renaming it belongs in a separate change. Resource names such as txt_chanel_Name must stay unchanged because they are looked up by string. The same renaming pass is going through nearby classes: GCMIntentService's notification locals, ChatOptiontextView's layout locals, the gallery center variable, and interface parameter names. Those are separate edits that should be checked on their own.

The risks are shadowing and missed uses. Each new name has to be checked against fields and other locals in its scope. The anonymous listeners inside these blocks take their own parameters (v, dialog), and none of the new names collide with those. I'll also make sure every old use in a block is renamed, so nothing still points to a removed name; the compiler will catch any miss.

No new behaviour exists to test. A check should show that the info, help, max-message, unsupported-language and channel-change dialogs still open, show the same localized text for ko, ja and other locales, and close from the same touch targets. The two hidden build buttons should remain transparent and still drive buildTouchListener. The chat channel name should still update when the chatting view is open. When that view is closed, the received-message path should still return early.